Taps on many views fire their handlers more than once when a user double-taps or taps quickly. This happens on the comment bar, the red-packet entry that opens NewRedPacketActivity, the "can't comment" label, coupon buttons, member tiles, sheet close areas and similar spots. The result is duplicate screens, repeated toasts and actions that run twice. Every tappable view across these screens should run its action only once per deliberate tap. Overlays that exist only to swallow taps, so that views behind them do not react, must keep doing that.

Right now these views use two click helpers from the util package. Most use plain `onClick`. The "can't comment" text in the comment bar uses `onCoroutineClick`. Neither one filters out a second tap that arrives right after the first. So the red-packet layout can build and start the `NewRedPacketActivity` intent twice, and the toast can stack. The same risk applies across the other screens: `UserAddressActivity.start`, the space card that opens the detail or inner screen, the coupon `clickButton` calls, the member and add-admin tiles, and the QR preview. The root cause is the same everywhere, so the fix should be the same everywhere.

I'll move every one of these call sites to `onNoDoubleClick` instead of adding per-handler flags or timestamps. One shared guard keeps the behaviour consistent and keeps the handlers themselves unchanged. For the "can't comment" label, the coroutine variant gives nothing: its body only calls `ctx.toast`, which suspends nothing. Switching it to the same helper lets me drop the `onCoroutineClick` import from this file.

The tricky cases are the empty handlers. The comment bar root, the unfocused shadow, the fragment's loading layer and the red-packet bind overlay each use `{ }` only so the view becomes clickable and consumes touches. I need to confirm that `onNoDoubleClick` still installs a listener, which makes the view clickable, even for an empty lambda and even when a tap falls inside the suppression window. If a suppressed tap were left unconsumed, it would leak through to the views behind, which is exactly what these overlays prevent. Handlers that read state at tap time still do so, because the body runs unchanged when it runs. Those are `presenter.currentInner?.spaceId`, the image bounds, and `couponInput`.

Beyond this file, I also switch the imports in each of the other files except the inner-detail fragment. The inner-detail fragment drops its `onClick` import, so I should check that `onNoDoubleClick` resolves there. A test should call `performClick` twice in quick succession and assert the handler runs once, for example that only one red-packet activity starts. It should also check that a later tap runs again, and that touching an empty-handler overlay does not reach the view underneath.